In the method that computes the virtual currency reward for a finished ad, the JSON object that collects the reward details for analytics is named as if it held an error. It holds the eCPM, exchange rate, amount awarded, currency name, reward min and max, and the round-up setting, and it is passed to `recordRewardDelivered`. The misleading name makes the code harder to read and suggests an error path where none exists. The local variable should be renamed to reflect that it holds reward data. Behaviour must not change.

The method looks up the adapter's `HyprMediateAdapterInfo` and builds a `HyprMediateReward`. The amount is computed from eCPM and exchange rate, truncated by a cast, then clamped between the configured minimum and maximum. Along the way it fills a local `JsonObject` with the eCPM, the exchange rate, the amount awarded, the currency name, the reward max and min, and the round-up flag. It passes that object to `HyprMediateAnalyticsManager.getInstance().recordRewardDelivered` and returns the reward. The object is called `errorJson`, but nothing about it is an error. It is the payload for a reward-delivered event. The name is probably left over from copying an error-reporting block, and it misleads anyone reading the analytics path.

I'm renaming it to `rewardJson`, which says what it carries and matches the method it is handed to. I considered folding the JSON building into a helper or into the analytics manager. That would be a larger refactor touching another class, and the goal here is only clarity within this method. A plain local rename keeps the scope tight.

The variable is local, so every use sits inside this method: the declaration, the seven `addProperty` calls and the `recordRewardDelivered` argument. I have to update all of them together so none still refers to the old name. The property keys, their order, the reward calculation and the returned value stay exactly as they are. The JSON sent to analytics is therefore byte-for-byte the same. No other files need edits, since nothing outside the method can see the local.

There is no new behaviour to test. An existing or added test could check that `recordRewardDelivered` receives an object with the seven keys and the clamped `virtual_currency_awarded` value. Such a test would pass before and after the rename, which is the point: it confirms this is purely a readability change.